Playing voice clips is unreliable. If the player cannot be created for a URI, the helper crashes with a null pointer. After a clip has been stopped, asking it to play again fails instead of resuming. Both cases should be handled so playback degrades gracefully and restarts work.

`newPlayer` calls `MediaPlayer.create(context, uri)` and then `setAudioStreamType` on the result right away. `create` returns null when it cannot set up or prepare the source, so any bad or unreadable URI crashes here. I fall back to a plain `new MediaPlayer()` so the caller always gets an object. That player has no data source, so later calls on it may still fail, but that is a softer failure than a crash. Returning null instead would mean checking for null in every caller. Those callers still need a look, because the fallback player will not be usable for playback.

In the play path, a player that is not playing gets `mIsPaused` and `mIsStoped` cleared and is then started. A MediaPlayer that was stopped must be prepared again before `start` will work. So when `mIsStoped` is set, I call `prepare()` first. If it throws `IOException`, I log it and return before the flags are cleared, so the stopped state stays accurate. The paused case needs no prepare.

Tests should cover two things: stop followed by play resumes playback, and a URI that `create` cannot open no longer throws from `newPlayer`.